The generated XMLBeans interfaces, AddressLineDocument among them, resolve their schema types by handle names that no longer match the compiled type system. Loading these classes fails during static initialization, which breaks every factory and parse. The interfaces need to agree with the current compiled schema again.

Right now AddressLineDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sB18EAF7890ECDA16252550E10F656C83 and then resolveHandle("addressline7e47doctype"). The interface comment already warns that if this lookup fails, the interface cannot initialize. The handle suffixes appear to come from the schema compilation. The type system the class loader provides now probably registers this element under a different suffix, addressline6011doctype. A stale handle means the cast yields nothing usable and every Factory call that depends on `type` breaks.

I'm only updating the handle string. The system name stays the same, which matches the sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, GrandTotal and the others all keep that name and only change their handles. Several other interfaces need the same update, or they would still fail independently. A test should load each document type and check that `type` is non-null and resolves to the expected element name.